The preferences helper opens its SharedPreferences store with a bare 0 as the mode, which readers have to decode from a comment. Replace the magic number with the platform's named private mode so the intent is obvious, without changing how preferences are stored or read.

Right now SharedPreferencesUtils initialises its static mShare by calling getSharedPreferences on App.getContext() with the app class's simple name and a literal 0. The comment above explains that mode 0 means private, but the number itself says nothing. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour identical: same file name, same access mode, same eager load on first use of the class. The only other edit needed here is importing android.content.Context.

I am not touching the deprecated world-readable or world-writable modes, the file name, or the lazy-versus-eager initialisation. Any of those would change behaviour rather than readability. The same cleanup is going into WebViewService at the same time, where a raw 0 background colour becomes Color.TRANSPARENT. There is no meaningful test beyond confirming that existing stored values still read back after the change, which they should, because the mode value is unchanged.